On a community post's detail page, users can only leave top-level comments; they can't reply to a specific comment. Add a "回复" action on each comment. A reply should appear exactly once, shown as a reply to the comment's author, so conversations under a post can be followed.

Today the CommunityJobTest detail-page flow opens a post, checks that its single comment "恭喜！" shows only once, and posts a top-level comment through the "说点什么吧!" field. The detail page has no way to reply to a comment. I need a "回复" tap target on each comment. Tapping it should bring up an input whose hint is "回复 学员0000", naming the comment's author, plus a send control next to it. After sending, the reply should render under the comment as " ▶ ", then the author name, then the reply text. The reply item probably needs its own layout or adapter entry, and the submit call probably needs to carry the parent comment's id. The backend or fake data source still needs a look to confirm how replies attach to a parent.

The risk here is duplication. The page already guards against the load-more effect fetching a page while the first load is still running, so appending a reply must not also trigger a reload that re-adds it. The test should pin down three things: the hint names the author, the reply text appears in the arrow-author-text sequence, and the original comment is still present. I then keep the existing top-level comment step afterwards. That shows the reply input doesn't take over the normal comment box.